On the click-read homework screen, tapping a sentence on a page does nothing on the hosting screen. Autoplay keeps running, the tapped sentence doesn't become the one the record button records, and its earlier score isn't shown. Tapping a page's completion view, or a blank part of a page while a score is up, also fails to dismiss the animated overlay. Pages and the host need a real contract so a tap reaches the screen: stop autoplay, play the sentence, point recording at it and show its last score. Students should be able to pick a sentence and practise it directly.

The page listener interface in the page fragment is empty, and the anonymous listener this fragment registers for each page has no methods, only the `changeQuickRedirect` field. On the page side, completion and blank-area taps reach the host by casting `pageListener` to `ClickReadWorkFragment$2`. That name is unclear to me, and it ties the page to one particular anonymous class of the host. Sentence taps have no path to the host at all, so the record target, the play button and the score display never follow what the student tapped.

I want the contract declared on the interface itself: `onSentenceClicked(track, index)`, `onComplete()` and `onActionUp()`. The page can then call `pageListener` directly, with no cast. Adding one-off callbacks or having the page reach into the host would repeat the same coupling, so a typed interface is the clean fix. In this fragment I implement all three in the existing anonymous listener. For a sentence tap, the listener calls `mPresenter.playCurrent()` and sets the play button image back to the autoplay drawable, since autoplay has stopped. It then sets the track as current, calls `updateTrack`, and looks up `recordIndex` with `findIndexByText(track.track_id)`. The `index` argument isn't needed here because the record index comes from the track detail list.

There are three edge cases. If the track isn't in the detail list, `recordIndex` is -1, so recording is disabled. The index might also run past the end of `getTrackDetailList()`, so I bound-check it before `get`. The entry might have no `gradeResult`. In every one of these cases the score passed to `refreshRecordScore` stays -1. `onComplete` always hides `gifLayout`. `onActionUp` hides it only when `isScoreVisible()`, so a blank tap doesn't dismiss an overlay that is still showing something else.

I'm also adding `stopScorePlaying()`, which calls `mPresenter.resetReading()`, as a public way to stop playback of the recorded voice. Callers elsewhere probably need it; I still need to check where. The shared helpers are being renamed across the project, as the other screens show. `FZToast.show` becomes `showShortToast`, `FZUtils.isFastClick` becomes `isFastDoubleClick`, and `dp2px` becomes `dpToPx`, so this file moves to the new names. I should confirm that the new names keep the same behaviour, especially the fast-click window that the record-button exemption depends on.

Tests should cover the following:
- Tapping a graded sentence enables recording and shows its `getTotalScore()`.
- Tapping an ungraded sentence shows -1.
- A track missing from the detail list disables recording without throwing.
- A record index past the list size is handled without throwing.
- After any sentence tap, the play button shows the autoplay icon.
- `onComplete` hides the overlay.
- `onActionUp` hides the overlay only while the score is visible.